Message lookups across the UI code, including the error dialogs in SettingsLoader, pass an explicit empty Object array to the varargs Messages.get and Messages.format calls even when there is nothing to substitute. This is noise that makes the calls harder to read and review. The calls should read naturally, with the same dialog text and behaviour as today.

In SettingsLoader two error paths build dialog text with Messages.get(key, new Object[0]). One covers the failure to find the settings file for a workspace item. The other covers a parse failure that reports the file, line number and line content. Both the message and the title go through this form. Since the parameter is varargs, an empty array and no arguments at all probably mean the same thing to the callee. So I can drop the explicit array and the resulting strings stay identical. Nothing else in the concatenation, the JOptionPane call or the logging changes.

The same pattern shows up in many other classes. These include StitchJob, OptionPanel, AppSettings, ItemGroupActions and SettingsPanel2, and the Messages.format call sites too. AppSettings also has a reflective getDeclaredConstructor(new Class[0]).newInstance(new Object[0]) that gets the same treatment. I'll change them all together so the codebase reads the same way throughout. A test should pin down that a key looked up with no arguments returns the same text as before.